The gallery's pages, such as the main album, the other album and the vault, need to live as pages inside the single gallery screen. Their shared base type is currently a full screen of its own, so they cannot be hosted that way. It also holds concrete gallery view and adapter types, when the pages are only handed listener callbacks.

Right now BaseEditorActivity extends BaseActivity and keeps its gallery and adapter fields typed as GalleryView and GalleryAdapter. But GalleryActivity keeps a list of BaseEditorActivity pages indexed by currentIndex and routes its button clicks to them. GalleryFragment and SecretVaultFragment both extend this base, and each assigns a GallerySelectionListener and a GalleryPageListener into those fields through setListeners. So the base has to be an androidx Fragment, and the fields have to be the listener interfaces. Otherwise those assignments do not type-check.

I'm keeping the class name BaseEditorActivity even though it is no longer an activity. Renaming it would touch every page and the host's fragments list for no behavioural gain. The KDoc now says it is a page. Anything in the base or its subclasses that assumed the object was itself an activity or context now has to go through getActivity(), which can be null outside attachment. That still needs a look. A test should check that the host's back handling calls finish only when the current page returns false. It should also check that the gallery and adapter fields are null until setListeners runs.